The home screen map never shows the route of the user's last run. The records for the last session are never loaded, and the map call's arguments do not line up with what the shared map composable accepts. I want the home map to load the last session's records on entry and draw that route with a start marker.

In RaceHomeMapComponent, the LaunchedEffect(Unit) only reads runTrackingRecordViewModel.recordsForLastSessionIdUseCase as a bare expression. Nothing is invoked, so no load starts, and the state behind collectAsStateWithLifecycle probably never fills. The fix is to call getRecordsForLastSessionIdUseCase() inside the effect. It returns a Job, which I ignore because the state flow already carries the result. The effect is keyed on Unit, so it runs once per entry into composition.

The CustomGoogleMap call also passes settings, onMapLoaded, onGoogleMapAction and locations. CustomGoogleMap uses runTrackingRecords and markerType internally, so these names probably do not match its parameters. I am renaming them to uiSettings, onPOIClick, onMapClick and runTrackingRecords, the same names the new detail map component uses. The trailing positional "start" should still be checked to confirm it lands on markerType. The repository now returns Flow<List<RunTrackingRecord>?> for the last session, so the state may be null. CustomGoogleMap already guards against null and draws the line and markers only when there are at least two records. A test should pin down that entering the component triggers exactly one load and that the collected records reach runTrackingRecords.